The geofences content screen no longer compiles against the current versions of the routing library and our own helpers. Reading the top controller of a child router, configuring the page adapter and view pager, creating the embedded map controller, requesting geofences, and formatting the area and perimeter text all use call forms that no longer match what those APIs expose. The screen should build again and behave exactly as before: the active state still reaches the map's top controller, pages are still rebuilt fresh, and details still show the two-style formatted area and perimeter.

Right now this controller reads the top of the map container's child router with `backstack.last().controller()` to forward `update(isActive)` when that controller is a `BaseMvpView`. It sets `adapter?.maxPagesToStateSave = 0` and calls `setEnableRestoreState(false)` on the view pager. It builds the map root as `BaseMapController(isMainScreen = false, requestApiReady = true)`, calls `presenter.loadGeoFences(isGroupTab = ...)`, and formats area and perimeter through `view!!.context.twoFontFormatted(...)`. Each of these assumes a signature that has since changed, so the file fails to compile. The same breakage probably affects other controllers that read child router backstacks, since they use the same `controller()` pattern.

The routing transaction now exposes `controller` as a property, so I switch both reads to property access and leave the `is BaseMvpView` check and cast as they are. The adapter's state-save limit is set via `setMaxPagesToStateSave(0)`, and restore on the pager becomes the Kotlin property `isEnableRestoreState = false`. The `BaseMapController` constructor no longer accepts these named arguments, so I pass `false, true` positionally in the same order as the old `isMainScreen` and `requestApiReady`. I need to double-check that order against the constructor, because positional booleans are easy to swap. The presenter's parameter is now `isGroup`, so I keep the named argument for readability and only rename it. `twoFontFormatted` is a plain function that takes the context first, so the context moves into the argument list. The styles and the formatted strings stay the same.

I'm not changing any logic. The root is still set only when `hasRootController()` is false, with tag "GeoFencesMapController", and the lookup by that tag still has to match. The 100 ms delayed `updateCurrent` is untouched. The `view!!` and `activity!!` assertions in `showDetails` remain, so their crash behavior is unchanged.

A test should pin down that behavior holds. The top-of-stack `BaseMvpView` still receives `update(isActive)`. The group tab still loads with the group flag true. The map root is created once and found by tag after view recreation. Pages are not restored from saved state. The details text still uses both styles.